In the permission result handling of LibBaseActivity, the flag that records whether every requested permission was granted is called `needLess`. The name says nothing about what it holds and makes the grant check hard to read. It should get a name that says what it means, and behaviour should stay exactly as it is.

In onRequestPermissionsResult, when the request code matches MY_PERMISSIONS_REQUEST and mPermissionAction is set, a boolean named needLess starts as grantResults.length > 0. The loop over grantResults sets it to false for any entry that is not PERMISSION_GRANTED. If it is still true, mPermissionAction.call() runs. Otherwise the denied branch runs, which leads to system settings. The Chinese comment already says the variable means "whether all permissions were granted", but "needLess" hides that. An empty result counts as denied.

I'll rename it to allGranted. It's a local, so nothing outside this method refers to it. I'm not changing the loop, for example to break early or use a stream, because the goal is clarity with identical behaviour. There is a related cleanup where IViewBindData.onBind now takes its parameters in the order (holder, viewType, position, data). Every implementer and caller probably needs to be checked for swapped int arguments. The permission handling should behave unchanged in all three cases: all granted, one denied, and an empty result.